AndroidDeviceDetailsDAO.init can build more than one instance when several threads call it at the same moment. A later call can replace the singleton the first caller already got. Each concurrent call should end up with the same single instance, created once.

Right now init does an outer check on INSTANCE and then takes LOCK. Inside the lock it builds a new AndroidDeviceDetailsDAO with no further check. Two threads can both see INSTANCE as null and then queue on LOCK. Each builds a DAO in turn, so the second overwrites the first. Callers can then hold different instances, and the constructor, with its createTable handling, runs twice. The Javadoc says later connection sources and createTable flags are ignored after the first call. That promise breaks under a race.

The fix is to check INSTANCE again inside the synchronized block, which is the usual double-checked pattern. I keep the cheap outer check so calls after the first never take the lock. I also fix the Javadoc, which says the check is not repeated. I still need to confirm that INSTANCE is declared volatile, because the pattern needs it. A test should start several threads calling init together and assert that all of them get the same object. It should also assert that a later call with a different connectionSource returns the first instance.